Switching networks crashes when the server refuses the switch and returns terms-and-conditions data, but the object passed along is not a callback. Instead of crashing, the app should still show the terms screen for the target network, so the user can accept the terms and carry on.

In the error handler of the network-switch flow, when the throwable is an ApiError that has "terms_and_conds" data, I add a TermsAndCondsFragment built from that data, newNetworkId, and entity cast straight to Action0. The comment assumes entity is always the switch callback. When it is some other type, the cast throws a ClassCastException inside the error callback, and the terms screen never opens. Which other types reach this path still needs a look at the callers.

I'd rather not require every caller to pass an Action0. Here I'll only pass entity through when it is an instanceof Action0, and pass null otherwise. I'll update the comment to match. This means TermsAndCondsFragment.createInstance and its accept path must handle a null callback, which I still have to verify. A test should cover both cases: with a non-callback entity, the fragment opens with a null action and nothing crashes; with an Action0 entity, the same action is handed through.